Tapping a recommended product in the carousel on the product detail page does not reliably open that product. The detail screen reads the goods id under the key "goodsID", but the carousel sends it under a differently cased key. The tap position is also used as if it pointed at a single product, when it actually points at a carousel page. Taps on the recommendations should open a product from the page that was tapped, using the key the detail screen reads. Tapping a gallery image should open the image preview on the image that was tapped.

In the fragment, the recommend carousel's onItemClick builds an intent to SPProductDetailActivity. It puts mProduct.getRecommends().get(position).getGoodsID() under the extra "goodsId". The detail activity's initData reads getStringExtra("goodsID") and passes it straight to Integer.parseInt, so with the mismatched key it gets null and probably crashes. The position is not a product index either. The carousel pages are built from the activity's recommend list, and each page holds several products. The current comment only hopes that the two lists stay in the same order. So the key and the indexing are both wrong.

I'll use "goodsID", the same key that SPProductDetailActivity.onIntent and ItemRecommendAdapter use. I'll derive the page from the same source the carousel uses, SPShopUtils.handleRecommendGoods(activity.getRecommenProducts()).get(position). Each product view inside a page already opens its own product through ItemRecommendAdapter. The page-level click only fires on a tap beside the items, so opening the page's first product is a reasonable fallback. That is better than guessing which product was meant from mProduct's list. One edge case is a page with no products, where get(0) would throw. Probably handleRecommendGoods never makes empty pages, but that needs a look. Regrouping the list on every click is cheap enough here.

For the gallery, onItemClick still stores activity.getImgUrls() on the application object. Instead of starting SPImagePreviewActivity_ with an "index" extra, I'll call ImgPreviewActivity.onIntent with the tapped URL, activity.getImgUrls().get(position). The old import then goes away and the new one comes in. A test should check two things. A page-level tap on the carousel must produce an intent whose "goodsID" matches the first product of that page. A gallery tap at position n must hand the preview the n-th URL.